The feed topic detail screen fails to build: it uses a relative-URL flag that it never declares or sets, and it calls header, page-loading and vote-bar methods under names that do not match the rest of the feed detail code. Because the flag is never set, the screen cannot tell whether the caller passed a path under the feed CDN or a full address. The screen should build again. A relative page path should be expanded against the CDN and loaded at start-up. A full address should load once the topic detail arrives. The vote line should still animate to the new split.

Right now `initArgs` only calls the superclass. `initData` and the detail-arrival handler both branch on `mRelativeUrl`, but nothing in this class declares or assigns it. When the URL is relative, `initData` prefixes `mFeedUrl` with the CDN image path and loads it straight away. The detail handler loads the URL only when it is not relative, so the page is never loaded twice. That split is sound, but without the flag it cannot work. The class also calls `bindHeaderView`, `loadFeedUrl` and `setPercent` on the line animation view. Sibling classes are moving to `initWebView`, `loadPageUrl` and plain field names, which suggests these calls have drifted from the real API. I still need to check the base activity and the line view to confirm which names exist.

I will set the flag in `initArgs`, because `mFeedUrl` is known after `super.initArgs()` and `initData` reads the flag later. I will also record `hasFeedUrl`, meaning the caller supplied a URL, so that this fact survives after the detail arrives. A URL counts as relative when it is non-empty and does not start with "http". That test covers "https" too. It is case-sensitive, however, so an address starting "HTTP" would be treated as a path. An empty URL leaves both flags false. The detail branch still loads when the flag is false, so for an empty URL I need to check what `loadPageUrl` does with it. The header call becomes `initWebView`, both loads become `loadPageUrl`, and the vote call becomes `animateTo`, which keeps the same fraction argument, the animation flag and the two count views.

A test should cover three cases. A relative path should load exactly once, with the CDN prefix, during `initData`, and not again when the detail arrives. A full address should load only when the detail arrives. An empty URL should leave both flags false.